The schedule days adapter works out which day is selected, and which day was just tapped, through an opaque `holder.k()` call. No one can tell what position that returns. The selection highlight and the click handling should use the holder's adapter position in plain terms, so the code can be read and checked.

The adapter compares `holder.k()` to `selectPosition` to choose the highlighted style in `onBindViewHolder`. The click listener on `layoutItemContainer` sets `selectPosition` from `holder.k()`, calls `notifyDataSetChanged()`, and then passes the date captured at bind time to `onDayClick`. The method name `k()` is unclear. Both uses only work if it yields the holder's current adapter position, and that is the RecyclerView value `adapterPosition` names directly. I'll use `holder.adapterPosition` at both sites. That keeps the value read at click time, which is what you want after items shift, rather than capturing the bound `position`.

The slices adapter and `LearningChartAdapter`'s attach and detach callbacks use the same call. They need the same replacement so that keys like `attachedViews` stay consistent. One edge case: `adapterPosition` can be NO_POSITION during a pending layout. A test should check that tapping a day highlights only that day and reports the right date.